Student-book audio and workbook audio sections do not open anything useful today. They fall into the unsupported-category screen, which shows only the section name and offers to skip it. Students should instead get the section's audio player: the tracks listed by their slide titles, the first track loaded and ready, and playback from the player bar. This matters because these are ordinary coursebook exercises. While I'm here, the media exercise tests should also prove that videos and English subtitles actually load, and that oral-practice and dubbing takes are recorded, uploaded and answered.

Right now `ExerciseContent` has no branch for `STUDENTBOOK_AUDIO` or `WORKBOOK_AUDIO`, so both land in the `else` case. That case shows the category name and a dialog for skipping it. The project already has an audio player screen, `app.exercise2.ExerciseScreen`, backed by a `SingleExerciseViewModel`. That view model exposes a `_uiState` and a `finished` flag, but nothing on it loads a section by id, so the screen cannot be reached from the exercise activity.

I'll give `SingleExerciseViewModel` a `loadExercise(id, title, type)`. It fetches the section through `exerciseUseCase.pririVikRepository.getPririVik`. It sets `finished` when every audio `isComplete`, and publishes `UiState.ShowExercise`. A null result becomes `UiState.Error`, and so does a thrown exception, so a missing or broken section shows an error rather than crashing. I'll call it from `ExerciseActivity` for the two audio types, using `hiltViewModel()` plus `LaunchedEffect(Unit)` so it runs once per composition rather than on every recomposition. In `ExerciseContent` I'll route both types to the existing `ExerciseScreen`, which shares that activity-scoped model.

The code also suggests a second route: load the audio inside `ExerciseContent` rather than alongside the slider's `getExercisesData`. I'm not taking it, because the slide screen would then have to own a second model's lifecycle. Loading at activity level keeps one instance that both sides see. Whether the player itself lives on `PririVikViewModel` at activity scope, as the test assumes, still needs a look.

For the tests I'll add a bounded `settleUntil`, capped at 30 single settles, so a wait for asynchronous player events cannot hang.

The video test gets several new checks:
- A cue listener collects subtitle text from `onCues`.
- Tapping the video surface until a `SetProgress` slider appears reveals the controls. The tap sits inside the condition and its `&& false` keeps the predicate false, so the tap repeats each round, which matters because the controls hide by themselves.
- The subtitles button has no content description, so I'll find it by geometry: the nearest clickable node to the right of the slider on the same row, within 4 pixels vertically. I'll pick "English" from its menu.
- The assertions are that the request log contains the 540 mp4 and the English vtt, that there is no `playerError`, that a video track 64 wide is present, and that the first cue is "hello song (en)".

The new student-book audio test opens the section and checks three things: "Track 2" is listed, the model's `playingInformation` title is "Track 1", and the player bar's play button works. Each track row has its own play button, so I'll take the lowest node with the play description as the bar's. After tapping it, `playWhenReady` must be true and a pause button must exist. `track-1.wav` must have been requested. Because the served file is half a second of silence, the player should reach `STATE_ENDED`, which proves playback really ran rather than just being requested.

Oral practice and dubbing each get a test that records a take, presses try-again and settles. A shared `assertTakeUploadedAndAnswered` checks three things: exactly one upload of the expected size, a single answer marked "completed", and that answer containing both the choice id and the upload url. The dubbing test first asserts that the talk button is absent until the video is played, since the recording controls only appear after playback.